Item lookups in the widget script interpreter are typed and named as if they returned an actor. The fields they read carry names that do not say what they hold: angle fields for model rotation, and "note" fields for the noted and unnoted link. This makes the item script opcodes (name, ground and inventory options, noted and unnoted conversion, members flag) and item widgets hard to read or check. Refer to the loaded object as an item definition, with field names that match its decoded meaning. Script behaviour must stay exactly as it is.

The interpreter has several places that call ActorTable.loadLocDef(id, guard) with a script-supplied id and treat the result as an Actor. One branch sets a widget's item id and quantity, then copies the model angles, offsets and zoom from the definition. Opcode 4200 pushes the name. The next two branches push a ground or inventory option for an index from 1 to 5, or an empty string when the index is out of range or the slot is null. Opcodes 4205 and 4206 convert between noted and unnoted ids, and 4207 pushes the members flag. Every one of these reads item data. What loadLocDef caches and decodes from config group 10 is an item definition, and I am moving it onto a proper ItemDefinition type. Its return type changes, so every caller here has to follow.

I am renaming the fields at the same time. For the rotation, angleX becomes pitch, angleZ becomes yaw and angleY becomes roll. The widget assignments keep their targets: modelAngleX takes pitch, modelAngleZ takes yaw and modelAngleY takes roll. The multipliers stay as they are. Only the source names change, so the values the widget receives are the same.

For the noted pair, the interpreter reads noteTemplate and noteLink, while loadLocDef itself reads linkedIdA and linkedIdB for the same purpose. The new type has one pair for both: notedTemplateId and notedLinkId, multiplied by -921200037 and -473484537 as before. Opcode 4205 returns the link id when the template is -1 and the link is non-negative. Opcode 4206 returns the link id when both are non-negative. In every other case each opcode returns the id unchanged. Those conditions have to carry over exactly. An easy mistake is to swap the two names, or to pair the wrong multiplier with the wrong field, and that would silently break both conversions.

I considered keeping the Actor name and only adding comments, or leaving old field aliases in place. Both would leave two names for one thing, and the loader already disagrees with the interpreter about those names. A single rename across the loader, the interpreter and the sprite builder in ValueTable is cleaner. The guard constants passed to loadLocDef stay exactly as they are, since the loader compares them against specific values. The members, name, groundActions and inventoryActions fields keep their names, so those branches only change the declared type.

Other work follows from the rename. ActorTable's loader now goes through ItemDefinition.cache and ItemDefinition.archive. Its non-members branch is rewritten to clear the name, actions and team of members items. ValueTable switches to ItemDefinition for its sprite cache and small font. The object placement code renames createModel to getModel. Anything else that still imports Actor for item purposes probably needs a look, so the build compiles and no stale caller is left behind.

Tests should confirm that the behaviour is unchanged. For a few ids, opcode 4200 should push the same name. The option opcodes should push "" for index 0, index 6 and null slots, and the real text otherwise. Opcode 4205 applied to an unnoted item that has a link should yield the noted id. Opcode 4206 applied to a noted item should yield the unnoted id. Items without a pair should come back as their own id. The item widget branch should produce the same modelAngleX, modelAngleY and modelAngleZ as before, which catches any mix-up among pitch, yaw and roll.